The subscription order code still calls logging and string helpers through unclear short names (rw.a_2.a, a_3, o, m.g_2.b). A reader cannot tell what happens on failure or how the extra XML is built. These calls should read plainly, with behaviour unchanged.

In SubscriptionOrderService, a JsonException is passed to rw.a_2.a and then rethrown. Any other exception gets a tree object from rw.a_2.a, is tagged "AutoDelivery" through o, and is logged with d. When z and z2 are both set, the keep-parent element is appended to str2 through m.g_2.b. I'm pointing these at logging.Logger.log and at Logger.tree, using its tag and d methods. The sibling loader, database and manager classes get the same treatment, so the "AutoDelivery" tag keeps meaning one thing everywhere. For the helper, m.g_2.b(str2, suffix) is probably just concatenation, so I'm writing it as plain str2 + the suffix. That needs checking before I trust it.

The control flow stays as it is. JsonException is still rethrown, other exceptions are still swallowed after logging, and the reload that nothing subscribes to is left alone. A test should check that extraXml holds the CID, include-supplements and, only when z2 is set, keep-parent. It should also check that a JsonException still reaches the caller.